In GenerateQrcodeActivity, the camera-permission denial handler wraps its toast in a pointless `run { }` block. This adds nesting and noise to a simple callback. Tidy it up so the handler reads plainly, while the user still sees the same message when camera access is refused.

In requestCameraAndScan, the OnPermissionCallback's onDenied puts a single Toast.makeText(...).show() inside a bare `run { }` lambda. That run takes no receiver and changes no scope. `this@GenerateQrcodeActivity` is already qualified, so the wrapper gives nothing and only adds a level of indentation. It could also make a reader think scoping or a return value matters there. I am calling the toast directly in the callback body instead. I am not moving it into a helper or changing the message, because it is used once and the point is only to simplify.

Behaviour should stay the same. The same context, the same text "访问相机失败，无法进行扫描！", and the same LENGTH_SHORT duration are used, and the permissions and doNotAskAgain parameters are still ignored as before. onGranted is untouched. No other code has to change. There is no real logic to test. A manual check that denying the camera permission still shows the toast is enough.